The error-data upload path has a private wrapper method that only forwards its argument to `upload`. This indirection adds nothing and makes the send logic harder to follow. Both the threshold-satisfied send and the timeout send should call the real upload routine directly, with no change in behaviour.

In `ErrorDataUploader`, the method that decides whether to send first checks `satisfyUploadData(data)`. If that condition holds, or if `timeOutNeedSend` is set, it sends non-empty data through the private `uploadData`. `uploadData` does nothing except call `upload(data)`. Otherwise it reports `onUploadFailure` with "no satisfy upload". The wrapper has no extra logic and no logging, so it is pure indirection. I'm removing it and having both branches call `upload(data)`. The logging calls, `ErrorUsageLogger.logSatisfyUploadData` and `logCountDownUploadData`, and the reset of `timeOutNeedSend` to false stay where they are, so ordering and flag handling don't change.

Other places probably refer to `uploadData`, such as tests or reflection-based hooks. It is private, so only references within this class should exist, but I'll search for it anyway. A test should check that for non-empty data, `upload` is called exactly once in both the satisfied branch and the timeout branch. It should also check that empty data triggers no upload and that the timeout flag is still cleared after a timeout send.